The exhibition detail binding base class does not line up with the player screen that extends it. Its public view fields carry generic names such as imageView1, textView3 and progressBar, while the player code refers to views by role, for example userLike. Its protected view-model field is named viewModel, but the subclass stores and reads controller. The screen should compile and work against the base class without guessing which generic field is which view. Each view field should be named for its role, and the view-model field should match what subclasses use, so the bindings stay readable and consistent.

Today ExhibitionDetailBinding declares sixteen public view fields with positional names: root, tagContainer, imageView1 through imageView6, textForceView, textView1 through textView5, progressBar and layout. Its constructor copies selected parameters into them, and the parameter names do not match the field names; for example, imageView2 takes imageView3 and textView1 takes textView2. The class also declares a protected ExhibitionViewModel named viewModel. PlayerBinding, the subclass, assigns this.controller in its setter and reads controller in every click case. Its comments also speak of userLike and mboundView13 to mboundView16. So the base class probably does not supply the names its subclass expects, and the positional names hide which view is which.

I plan to rename the fields in place and leave their types and order alone. root becomes remNoData, imageView1 becomes mAvatarImage, textForceView becomes remText3, progressBar becomes songListText, layout becomes userLike, and so on down to projectTitleText. The protected field becomes controller. The constructor keeps its long parameter list and the same parameter-to-field mapping, and only the left-hand sides change. That keeps every caller of the constructor untouched. Some of the new names look odd against their types: remText5 and rightProgressText are ImageViews, songListText is a ProgressBar, and musicIcco is spelled strangely. Why those names were chosen is unclear, but I will match the names the rest of the code uses and not invent new ones.

Other code has to move with this. PlayerBinding renames setController to setViewModel and notifies BR.viewModel in place of the literal 3. It gains a setVariable override that routes BR.viewModel, and its click cases 1 to 6 call the view model's toggle methods, while case 7 calls setSearchText. ShareDialogBinding gets the same setVariable treatment and uses invalidateAll. Any other subclass or caller that still reads imageView1, textView2 or viewModel on this base class will break, so I need to search the project for the old names.

A test should inflate the player binding and check three things. Each renamed field should hold the expected view, for example userLike being the layout whose click fires id 6. Calling setVariable with BR.viewModel should store the controller and return true. Any other variable id should return false.